In the share dialog, the Weibo and SMS click handlers each compute, separately, how the link is appended to the shared text. The two copies can drift apart. The rule should be defined once so that both channels always format the link the same way.

Right now the Sina Weibo listener and the ShortMessage listener each build their own local `link`. Each does it the same way: an empty string when `CommonUtil.isNull(url)` is true, otherwise a space followed by `url`. Each then appends it to `content` when content is present. The two copies are identical today, but that is only by discipline. The SMS copy even carries a comment saying it mirrors Weibo. That cross-reference is exactly the kind of coupling that breaks silently when one side is edited.

I'll compute `link` once, as a final local in the enclosing method right after `myDialog.show()`. `url` is already captured by the anonymous listeners, so a final local is visible to both of them. Neither handler needs any other change. A shared helper method would be heavier than this one-liner warrants.

Behaviour must stay the same. A test should pin that a null or empty url yields just the content, and that a non-empty url yields the content, a single space, and the url, for both Weibo and SMS.